The Spring Festival VIP business service in the springfestvip package is named DorbeLorVipService, which does not match its package or its own "春节VIP业务处理" doc comment. Rename it to SpringFestVipService so the name says what it does, and update every caller, with no change in behaviour.

The activate-dialog activity reads the user's localId (0 when logged out), creates the service, and calls isNotified. If the user was already notified, it throws IllegalStateException so the catch logs and finishes. SplashActivity creates the same service to bump versionLaunchCount. The class lives in com.lornera.app.operationevents.springfestvip.service, but its name is unclear and hides what it is for. I'm renaming the class rather than adding an alias or wrapper, so only one name exists. The activity class DorbeLorVipActivateActivity keeps its name for now; that can be a separate step.

The store ID that holds the launch count and notified users must stay exactly as it is. Its comment warns that changing it drops both. So this is a rename of the symbol only, and persisted data is untouched. Both import sites and both constructor calls need updating. I'll also grep for reflection or string references to the old name, which probably don't exist. No new test is needed beyond the build compiling. An existing test of isNotified and the launch count, if there is one, should still pass against the renamed class.